AnchoredPopupLayout still declares its alignment and measure scope with opaque short names (k, y0_2). Other layout code in the project now uses the standard Compose types for these. This class should use the same readable types so its intent is clear and its types match across the codebase.

Right now AnchoredPopupLayout stores its alignment as the unclear type k. In invoke it casts its first argument to y0_2 and uses that as the measure scope, then casts the others to v0_2 and Constraints. The surrounding code is moving to the real Compose types. Interfaces like ArrangementPolicy and the other layout lambdas already take MeasureScope where they used to take y0_2. This class should follow so that scopes passed between these pieces line up. I will swap the k import for ContentScale, which is what this alignment field holds, and the y0_2 import for MeasureScope. Then I will retype the constructor field and the cast in invoke.

I am leaving the measurable cast to v0_2 alone for now. Every call site that constructs this class passes an alignment, so each one has to supply a ContentScale, and those still need a look. A test should measure with a known offset and confirm that the reported layout size matches the measured content, as before.